When the relieve floating alert is shown more than once, or dismissed, things leak. Countdown timers stack up, the alarm sound may not replay, and audio focus and speakerphone stay grabbed after it closes. Repeated alerts should behave cleanly, and dismissing one should give audio back to the system.

Right now each time the countdown starts, `disposable` is overwritten with a new `RxUtils2.startLongTimer` subscription without disposing the old one. If the alert is shown again before `onDismiss`, the earlier timer keeps calling `onCountdownTick` every 1000 ms alongside the new one. Disposing the existing subscription first is simpler than guarding with an "already running" flag, and it still restarts the countdown from the fresh value.

In `playMusic`, the non-looping branch calls `mediaPlayer?.reset()` and then `start()`. After `reset()` the player is in the idle state with no data source, so `start()` is probably invalid there. `seekTo(0)` keeps the prepared source and just rewinds it. The stop path only stops playback and never releases the player. I'll release and null `mediaPlayer`, abandon audio focus and turn the speakerphone off through `AudioManager`. That likely needs `Context` and `AudioManager` imports checked. I should confirm what focus request the play path makes, since the abandon call passes null. Tests should check that a second show leaves only one ticking timer, that replay works, and that speakerphone is off after dismiss.